Several test classes each define their own copy of the same helpers. ItemsTest, StageTest and FightTest each declare key-code constants such as the '0' key (48), and TitleMenuTest declares '*' and '#'. ItemsTest's `state` and StageTest's `menu` both build the same condition: "GameState.lastKey equals a given screen state". With the copies spread out, the duplicates can drift apart, and a new test has to write its own yet again. Each test class should use one shared definition of these key codes and of the screen-state wait. The tests' behaviour should not change.

Right now ItemsTest has a private static final ZERO = 48. It also has a static `state(int)` helper that returns an anonymous Player.Condition whose holds() checks GameState.lastKey == menuState. StageTest has the same constant and the same condition under the name `menu`. TitleMenuTest defines STAR = 42 and HASH = 35 and calls an unqualified `state(...)`. FightTest declares ZERO, SEVEN, STAR and HASH, plus a thin `enterStage` wrapper around Player.newGameLevel. The copies don't differ in behaviour. They exist because every test class grew its own shorthand.

Player is already the shared test driver. It has the key codes FIRE, SOFT_LEFT, SOFT_RIGHT and the arrows, the Condition interface, await, press and newGameLevel. So the digit and symbol key codes belong next to those as static finals ZERO, SEVEN, STAR and HASH. The lastKey condition becomes a static `Player.state(int)` with a short doc comment saying the menus show that screen state. I'm keeping the name `state` rather than `menu` because most call sites already read `state(27)` and so on, and the argument is a screen state, not a menu.

I considered a common base class for the tests instead. The classes run under @RunWith(Phone.class), and their helpers are static and call each other across classes (ItemsTest.enterTown and similar). Inheritance would add coupling for no gain. A static helper on Player fits how the code is already organised.

In ItemsTest, I drop the ZERO field and the `state` method. Every call becomes Player.state(n): in openItem, in the upgrade, socket and merchant tests, in the skill-grid test, and in the final SOFT_RIGHT back to state 32. toMerchant's dialog skip and its final press become Player.ZERO. The other local conditions stay put: tab, bag, row and options check other fields such as cursorRow or listIndex. In StageTest, `menu` goes away and its callers become Player.state. FightTest's constants and the enterStage wrapper go too, with calls going straight to Player.newGameLevel. TitleMenuTest loses its STAR/HASH and qualifies its state calls. Its own `state` definition probably sits in a part I should check, so it can be deleted and not left shadowing the shared one. After that I need to grep for any remaining bare `state(`, `menu(` or ZERO references that would no longer compile.

Edge cases: the condition must still capture menuState as a final int and compare with ==, exactly as before. The values must match: 48 for '0', 55 for '7', 42 for '*', 35 for '#'. Those are the J2ME key codes for those characters, so they aren't new magic numbers. Calls that press a character literal such as Player.press('1') keep working unchanged. None of this touches production code, only test support.

Nothing new needs testing here. The check is that the existing suites (ItemsTest's upgrade, socket, merchant and skill flows, StageTest's menus and dialogs, TitleMenuTest's level-code screen, FightTest) compile and pass as before. That shows the shared condition and constants behave identically to the copies they replace.